The shared test helpers host a main-screen page in a plain FragmentActivity. Pages such as the clock-in tab expect the app's BaseActivity, as in the real main screen. For example, the level warning that opens the user level screen needs one. So these pages cannot be tested. Tests need a host that behaves like the app's screens, and a way to wait out the tap throttle without tapping.

Right now `host` builds a bare `FragmentActivity` and adds the page to `android.R.id.content`. The clock-in flow ends in `DialogUtil.showLevelWarnDialog`, which takes a `BaseActivity`. The page probably hands over its activity as one, so under the current host that path would fail rather than show the "level_warn" dialog. I will give the test helpers a small `BaseActivity` subclass. It fills in `getLayout` with a stock framework layout and leaves `initLayout` empty, so it brings nothing of its own. `host` then builds that instead. I am not faking the main activity, because the pages only need the base class, not the pager screen.

`tap` currently sleeps about half a second, idles, clicks and idles again, because FastClickUtil throttles by wall-clock time. I will pull the sleep-and-idle into its own `pause` and have `tap` call it. Tests can then let the user's time pass before acting in some way other than `performClick`. The real tests to lean on are the spin game and clock-in tests. They tap the same start and watch views in quick succession, so each tap still has to clear the throttle.